Every query run through the shared cursor in _obtenerescalarstring replaces the previous result without closing it, so old database cursors pile up while the app runs. Each earlier result should be released before the next query takes the shared cursor, so resources are not leaked.

Right now _obtenerescalarstring assigns a fresh ExecQuery result straight into _mainservice._cur. Whatever cursor it held before is dropped without being closed. Because that cursor is shared, every caller in the app does the same thing and leaks one open cursor per query. The fix here is to check _cur.IsInitialized() and call Close() before the new setObject. The check matters because the first time through, the wrapper has no cursor yet and Close would fail. The same guarded close belongs at the other places that reassign the shared cursor, such as the list filler, the language picker and the image lookup. Local cursors and databases should be closed once they are read.

I keep the single shared cursor rather than giving each routine its own local cursor. Callers probably read _cur after these helpers return, so switching to local cursors would be a wider change with more risk. One case still needs a look: if any caller iterates over _cur while calling _obtenerescalarstring in its loop, that outer cursor would now be closed under it, not just replaced. Before, that caller would already have lost its rows to the replacement. A test should run two scalar queries in a row, check that the second returns its own value, and check that the first cursor is closed.